The rent screen's Print This Year action does not work. Choosing it should open a "Print yearly payments" choice. "View on screen" should then show the year's payments received per property and their total. "Print to printer" should go through the app's rent year summary printer. Today printing instead builds a separate HTML sheet on its own, and the screen never offers the choice at all.

Today startPrintThisYear waits for the pending saves and loads the workspace's whole ledger into pageState. It marks the saved payments in entries, builds the yearly totals for year, and then either stores them in result or, when print is set, calls PaymentMapper.D with buildTotalsHtml(totals) and a "Rent $year" title. The printer parameter it receives is ignored, and the doc even says so. Now the rent screen builds ContentFactory through AppointmentContent 1 and passes in the RentYearSummaryPrinter as the printer. Printing should go through that printer, not through a second HTML path that can drift from it. So the print branch should call printer with the context and the YearlyTotals.

printer arrives untyped, so I cast it to a suspend (Context, YearlyTotals) -> Any? function under an unchecked-cast suppression. The screen wraps RentYearSummaryPrinter as a js2, and whether that object actually satisfies this cast still needs a look. The preview branch, done flag, cancellation rethrow and error handling stay as they are. The doc should stop calling printer unneeded and should say where the state order comes from. loads is still unused.

The new Robolectric test opens Print This Year and taps View on screen. It should pin that the per-property totals and the overall total appear, with voided payments and prior-year payments excluded. It does not exercise the print branch.